The document input tab crashes when its view is created before any document list has been set, or when the list is null. It should show the no-documents layout in that case, just as it does for an empty list, and not crash.

Right now onCreateView in DocumentInputTab calls e2HasInputDocList.isEmpty() with no check first. The setInput javadoc puts the burden on callers to pass a non-null list before the view exists. If a caller forgets, or passes null, the fragment throws a NullPointerException when it inflates. An empty list already shows no_docu_linear as VISIBLE and document_linear as INVISIBLE, and a missing list means the same thing to the user. So I'll fold a null check into that condition rather than creating an empty list in the field or inside setInput. Swapping in a new list would break the documented promise that the adapter gets the same list instance.

The non-empty branch is unchanged and never sees null. Whatever it does with the list after the adapter takes it still needs a look. I'll update the javadoc so it no longer calls a null list a caller error. A test should create the view with no setInput call, then with null, then with an empty list. Each time, no_docu_linear should be visible and document_linear invisible.